The torrent service always puts up its foreground "downloading N tasks" notification, even after the user turns off the notification-bar option in settings. When that setting is off, downloads should keep running in the background with no notification showing, as the setting promises.

Right now, when the task-count update arrives and unfinished torrents remain, onStartCommand always calls startForeground with the notification built from the count. The setting is stored under the "notification_on_off" key in SPUtils, with "close" meaning off, but the service never checks it. I want to read that value at this point. When it is "close" I call stopForeground(true), which also removes any notification already posted. Otherwise the existing startForeground path runs unchanged, and START_STICKY is still returned either way. Comparing against an empty-string default means an unset preference keeps today's behaviour.

The fragment currently skips the service call when a persisted count in SPUtils matches. That can stop the service from ever hearing about tasks in a new run, so it should track the last count it sent in memory, starting at -1. A test should turn the setting to "close", clear the notifications, start the service again with the update intent and assert that no notification is posted.